In the leaderboard screen, the boolean that controls whether a row gets the highlight color is called `goodUser`. It is taken straight from the server's "isplayer" field, which has nothing to do with whether a user is good, so the name misleads anyone reading or changing the row styling. Please rename it so that the local variables in both leaderboard loaders, and the matching parameter of `returnLeader`, describe what the flag is. Nothing that users see should change: same rows, same colors, same ordering, and the "isplayer" field read the same way.

Both leaderboard loading paths in `sportsLeader` loop over the `players` JSON array. For each entry they set a local `goodUser` to true only when `player.getString("isplayer")` equals the exact string "1", then pass it into `returnLeader` along with rank, nickname, winnings, bet count and player id. Inside `returnLeader` the same flag picks the background for `sportdetails` and `userdetails`: "#1b2b32" when it is false, "#B22E2F" when it is true. The comments already describe the flag in terms of "isplayer", so the only thing out of step is the identifier.

The fix is a rename to `isPlayer`, which mirrors the JSON key and reads correctly at every use. I considered a name that describes the visual effect, something like "highlight". I rejected it because the value is data from the server, and the highlight is only how `returnLeader` currently chooses to show it. Naming it after its source keeps the name true if the styling changes later. I am also leaving the control flow and the `== false` comparisons exactly as they are. This should be a pure rename with no behaviour change riding along.

Four places have to change together: the local declaration and assignment in each of the two loaders, the argument passed to `returnLeader` at both call sites, the parameter declaration, and both color branches inside the method. Because `returnLeader` is public, I still need to check the project for other callers. A parameter rename does not break positional Java calls, but any code or comment that mentions `goodUser` should be updated too. I also need to confirm that no field or outer variable named `isPlayer` exists that the new local could shadow in the anonymous listener or callback bodies.

Edge cases stay the same as before. Any "isplayer" value other than "1", including "true" or " 1", still produces the default colors, and an empty nickname still becomes "Player " plus the id. A test should pin down that "1" gives "#B22E2F" on both panels, and that "0" or any other value gives "#1b2b32". That makes it clear the rename preserved behaviour.